The helper that hands out the shared circle progress dialog can crash with a NullPointerException. The cached dialog sits behind a weak reference that may be cleared mid-call. Callers should always get a usable dialog, reused or newly built, and never null.

Right now the method reads `dialogRef.get()` up to two times in the reuse check. If that check passes, or after building a new dialog inside the block, it reads `dialogRef.get()` once more to reset progress and tips. Only a weak reference exists, so a collection between those reads can clear it. In the creation branch, the new dialog's only strong reference is a block-scoped local, so the later read can also come back null. In either case `setProgress(0)` throws. The fix is to read the reference once into a single local and use that local for the check, the build and the return. I'm not adding a strong static field, because the comment says weak caching is intended so an unused dialog can be rebuilt.

The behaviour otherwise stays the same. A dialog is reused only when it is still reachable and owned by the same activity. Every call resets progress to 0 and sets the tip text, and nothing is shown. A null `dialogRef` on the first call still takes the creation path. A test should cover three cases: two calls with the same activity return the same instance; a different activity gets a new dialog; and after the reference is cleared, the next call builds a fresh dialog without throwing.